In the home feed, a recycled holder that first shows one section (popular or new releases) and is then rebound to the other section keeps the old grid and adapter. The refreshed section ends up with the wrong content and column count, and the right section's items never appear. Each section should always show its own items in its own layout.

NormalHolder binds a nested recyclerView for several section types. For the popular list and the new-release list, the first bind creates the adapter and, presumably, sets a GridLayoutManager and the adapter. Later binds take the "数据刷新" path, which only calls setItems and notifyDataSetChanged on the existing adapter. Because this holder is recycled across sections, its recyclerView may still be attached to a different section's adapter and layout. Refreshing popularListAdapter then does nothing visible, and the grid keeps the other section's span count.

In the refresh branch I check whether recyclerView.getAdapter() is the adapter for the section being bound. If it is not, I set a new GridLayoutManager with that section's span, 3 for popular and 2 for new releases, and attach the adapter. I could instead recreate the adapter and layout manager on every bind, but that drops state and allocates more than needed. The identity check only swaps them when the holder has moved between sections. A test should bind one holder as popular, then as new release, then as popular again, and assert each time that the right adapter and span count are in place.